In CssViewAnimations, the code that swaps interpolators on an AnimationSet's child animations casts the result of getAnimations() to List<Animation>, even though the call already returns that type. The cast is redundant noise and probably draws a compiler or lint warning. It should go, with no change in behaviour.

In both the reverse branch and the forward branch, the code takes the AnimationSet at sets.keyAt(length) and walks its child animations. It sets each one's interpolator to either the secondary or the primary interpolator from AnimationSpec. It gets the children with an explicit (List<Animation>) cast on animSet.getAnimations(). Since getAnimations() already yields a List<Animation>, the cast adds nothing. It only clutters the code and probably triggers an unnecessary-cast or unchecked warning.

I'll drop the cast in both places and assign the returned list directly. The loop bodies, the per-child cast to AnimationSpec, and the guards (length >= 0 in reverse, sets.size() > length going forward) all stay as they are. Runtime behaviour is identical. The real check is that the file still compiles cleanly without the warning. Existing animation tests covering both directions should pass unchanged.